Code in the bind and register screens, and in the main activity, reads the view binding through a cast to its concrete class at nearly every access. This happens even though each screen already names its binding type, as in ComBindFragment<BindFragFinishBinding>. The casts make simple view updates hard to read, and they hide mistakes: a wrong cast only fails when the app runs. The binding should be usable with its real type directly, with no casts. The screens must behave exactly as they do now, including progress ticking, QR display, the click handlers and the crash-log tap gesture.

Today BindFinishFragment writes ((BindFragFinishBinding) binding) every time it touches progressView, titleBar or backButton. That happens in onProgressTick, in the success polling callback and in onViewReady. BindFristFragment, BindQRImgFifthFragment and RegisterActivity have the same pattern. MainActivity copies binding into a local MasterActBinding just to reach tabLayout. Since ComBindFragment and ComBindActivity already take the binding class as a type parameter, the casts suggest that the base classes store binding under a broader type rather than the parameter. That probably also applies to ComMainActivity, which still needs a look. The fix belongs there. Once the base classes type the field as their parameter, every subclass can write binding.progressView and similar accesses directly.

I could instead copy MainActivity's approach and cast once into a local variable in each method. That trims the noise, but every subclass would still repeat the cast, and the compiler still would not check it. Typing the field once in the base class removes the whole category of cast in one place. Because of erasure, the compiler still inserts an equivalent checked cast where a subclass reads the field, so the runtime behaviour stays the same.

Nothing in the logic moves. The maxPercent comparison, the setProgress calls, the getProgress() + 1 increment and the null guard in updateViewPositions keep their current form. MainActivity needs its base to resolve binding to MasterActBinding so tabLayout compiles without the local variable. Its now-unused import goes away. I also need to check other subclasses of these bases for leftover casts, which become redundant but stay harmless. The main check is that the whole project compiles. After that, a quick pass over the bind flow should confirm that progress still advances and stops at maxPercent, the QR image renders, the register checkbox and text positions update, and the six-tap crash-log opener still fires.